Tapping "reconnect" in a camera's options freezes the device list: for a camera at status 2 or -1 the app disconnects it, waits a full second on the main thread, then connects again, and the same stall occurs in the loop that reconnects several cameras at once, one second per camera. Reconnecting should return at once and let the camera come back about a second later. Separately, unbinding a device whose name contains a percent sign should show the confirmation message with the name exactly as entered, e.g. "确定解除绑定设备仓库100%吗？".

In DevicesFragment both reconnect paths call mCameraManagerment.disconnectCamera(uid), then Thread.sleep(1000), then connectCamera. The single-camera reconnect uses the bean's link name and stored password. The loop uses "admin" and falls back to "admin" when the stored password is empty. Both run on whichever thread calls them, which for a tap is the main thread, so the UI blocks for a second per camera. I'll keep the disconnect immediate and post the connect with new Handler().postDelayed(..., 1000). Moving the work to a background thread is the other obvious option, but the posted delay keeps the order and the one-second gap with far less change. The loop's password is reassigned before use, so I need a final copy, linkPassword, for the runnable. The status check (only 2 or -1) and the credentials stay as they are.

With the connect now delayed, the test helper has to let time pass. AppTestSupport.idleUntil currently calls ShadowLooper.idleMainLooper() with no duration, so a delayed runnable would probably never fire. I'll have it advance the looper clock 20 ms each pass so the app's delayed steps run as they would on a device. In the reconnect test I'll time the click with System.nanoTime() and assert it returns in under 500 ms, which pins that the tap no longer waits. Then I'll wait for status 1. Between the disconnect and the connect, getDeviceStatus may probably return null, so the condition checks for null first.

For unbind, onUnbindClick builds the confirmation text from devicesInfo.getName(). A name like "仓库100%" probably breaks that text because it goes through format handling, so that method needs a look and a fix too. The unbind test will use that name throughout and assert that the latest MaterialDialog's content reads "确定解除绑定设备仓库100%吗？" before confirming. It then still checks that the userDevice row and the list entry go away.